The version-check callback in MainActivity sets the handler message code to bare numbers: 1 for "show the update dialog" and 2 for "go to the home screen". The literals hide what each branch does and could drift from the handler's own cases. The code should use named codes so the intent reads clearly. Behaviour should not change.

Today the OkHttp callback that checks the app version writes raw integers into `msg.what`. It sets 2 in `onFailure`, 2 when `compareVersion(mVersion, getVersionName())` is below 1, 2 in the `JSONException` catch, and 1 when a newer version exists. The handler that later receives the message probably switches on the same numbers. Nothing at these call sites says which number means "update" and which means "enter home". The same cleanup is happening elsewhere in the project: SDK levels become `Build.VERSION_CODES`, mixed-content mode becomes a `WebSettings` constant, 188 becomes `PictureConfig.CHOOSE_REQUEST`, and 102 becomes `BaseActivity.SET_GETUI_ALIAS_TAG`.

I'll refer to named constants, `CODE_UPDATE_DIALOG` and `CODE_ENTER_HOME`. They have to be defined with exactly the current values, 1 and 2, and I still need to check where they are declared and that they exist. The `handleMessage` cases in this activity probably still compare against literals. I should switch those to the same names so sender and receiver can't diverge. A test should confirm that the failure, JSON-error and no-new-version paths still lead to home, and that a newer version still shows the dialog.